Command failures can't be reported the way the rest of the engine's protocol errors are. CommandException is a checked exception that always needs a message. It can't wrap a cause alone or carry a status code. That forces awkward wrapping and catch-or-declare boilerplate at every call site. It should behave like its sibling exceptions and be caught with them.

Today CommandException extends Exception and only takes a message, or a message with a cause. SyncException, DataException, EncodingException and ProtocolException2 are moving under the unchecked ActiveSyncException base, which also holds an error code. CommandException is the odd one left out: callers must declare it, it can't be caught together with the others, and a failing command can't record how it failed. I'll move it under ActiveSyncException too, rather than adding its own code field. That way getErrorCode is shared, and the code stays 0 unless a constructor sets it.

I'll add three constructors: cause-only, cause plus detail (which hands detail first to super), and cause plus code. In the cause-plus-code form, the message comes from the cause. Existing catch blocks still compile now that it's unchecked, but redundant throws clauses probably need a look. A response-package caller imports a CommandException from activesync2, so it has to point at this class instead.

Tests should pin down:
- a cause-only instance keeps its cause and reports code 0;
- the cause-plus-code form returns its code;
- a catch on the base type catches it.